ShownotePresenter subscribes to its view signals through calls with unclear one-letter names. It also imports collectEpisode from a package that does not match where the other presenters get it. The file should compile against the same collectEpisode as the other presenters, and its Rx subscriptions should read as ordinary RxJava without changing behaviour.

At startup the presenter registers with EventBusHelper. It then wires view.refreshSignal to onRefresh and view.followStateSignal to onCollectStateChanged, in each case calling A with a lambda and then h0. The names are unclear, but the shape suggests a per-emission side effect followed by a subscribe with no arguments, where the subscription is not kept. I will write these as doOnNext and subscribe, which is what the other presenters and binders are also being moved to. Each emission should still reach onRefresh or onCollectStateChanged exactly as before. The returned subscription is still not stored, so lifetimes stay as they are.

The collectEpisode import currently names common.episode.action. Other files import it from several different packages and are moving to io.belvinor.android.podcast.app.i.a.a. I will point this file at that package too, after confirming the function really exists there with a matching signature. A test should check two things: an emission on refreshSignal reaches onRefresh, and a followStateSignal value reaches onCollectStateChanged.